The trade-mark picker on the add-quote form comes up empty even after a category and maker are chosen, so a quote cannot be given a trade mark. The XML reader that lists categories, makers and trade marks must return the trade marks belonging to the chosen maker. It should also find elements reliably wherever it runs, not only where the platform parser happens to fill in local names. A failed parse should not leave the input stream open. A test reading the bundled quoted_price_info.xml should list the trade-mark IDs of a known maker.

In the trade-mark branch of the handler's element callback, a matching element creates quote_tradeMark_hashmap, stores "tradeMarkID" from the first attribute and logs it. The map is never put into quote_tradeMark, though, so QueryPrice_getTradeMark always returns whatever that list held before, which is probably nothing. That is the empty picker. The fix is to add the map to quote_tradeMark right after it is filled, in the same block. Other fields set later would still land in the same map object, so adding it early loses nothing.

The handler picks elements by localName. SAXParserFactory.newInstance() is not namespace-aware by default, and in that mode a standard Java parser probably passes an empty localName and only the qName. On a device the parser may behave differently, which would explain why this seemed to work there. So a test on the JVM would see no matches at all. I could switch the handler to qName. But setting setNamespaceAware(true) on the factory in all three entry points, QueryPrice_fatherNodes, QueryPrice_getMakers and QueryPrice_getTradeMark, keeps the handler as it is and makes localName populated everywhere. The XML probably uses no prefixes, so the names come out the same.

Each entry point calls is.close() only after parse returns. A malformed document throws past it and leaks the stream. Wrapping the parse in try/finally closes it either way, and the exception still reaches the caller since the methods declare Throwable. The comment on the first method should say the stream is closed whether or not the parse succeeds.

For the test I will set SetlocalName to "general", the father node ID to "3601" and the maker ID to "360101". Then I run the three readers in order, each on a fresh stream of quoted_price_info.xml, and assert that the trade-mark IDs come out as [36010101, 36010102]. That pins down both the missing add and the localName matching. The form-side resets of maker, trade-mark, city and tax flag are separate fixes in the activity and get their own test.